After one user logs out and another logs in, the friend-request list can still hold the previous user's requests. It is served again without a fresh fetch. Logging out should drop this cached data, the same way it already drops contacts, so the next user never sees someone else's pending requests.

The logout path in the contacts support already clears the friend list. The test waits for `isFriend(eve.id)` to turn false after `logout()`. The friend-request list seems to be cached separately. When `getFriendRequest(false)` is called without forcing a refresh, it probably returns whatever is held in memory and posts it to `key_friend_request_list_response`. Nothing ties that cache to the session, so it survives a user switch. The fix belongs wherever logout resets the contact cache: reset the request cache there as well, rather than forcing a refresh on every call, which would throw away the point of caching.

The test should pin down the whole sequence. Under the first user, seed a request from "fay" and load it with a forced fetch. Log out. Sign up and log in a brand-new user through `onLoginSuccess`. Then a non-forced `getFriendRequest(false)` must yield an empty list, not the stale one. I still need to check whether the non-forced path fetches the list when the cache is empty, or only reports the cache as it is.